The Amazon map base activity no longer fits the host contract that the newer list fragments expect. Its callback methods still use the old names (getController, refresh, onRefreshRequested, handleBack and the rest), so it does not match the current ActivityCallbacks interface. Its controller field also has no initial value. Map screens built on this base need to act as proper hosts, with a working delegate from the moment they are created and with back presses still closing the screen.

Right now VLSBaseAmazonMapActivity declares implements ActivityCallbacks but overrides the old method set. It has getController, refresh, onRefreshRequested, setProgressVisible, onMessageReceived, onProgressChanged, onStatusChanged, onHidden, handleBack and setActive. The interface now declares getDelegate, refreshContent, setFragmentAnimation, onMessage, onSelectionChanged, onPageChanged, applyAnimationFlag, refreshListFragment, handleBackPress and setAnimateFragments, so every @Override here points at a method that is gone. The controller field is declared with no initializer. Unless something else assigns it, refresh and setProgressVisible would dereference null. I will create the ActivityDelegate right at the declaration with new ActivityDelegate(this). That constructor skips the one-time app init, which belongs to the start path, so it is cheap enough to run at construction. I will not give this class its own onCreate just to set the field. I will rename each override to its interface counterpart and forward refreshContent and setFragmentAnimation to the delegate's methods of the same names.

Back handling needs care. The old code asked the controller's handleBack. On ActivityDelegate the matching method is onBackPressed, which hides the keyboard and returns false. So handleBackPress must still fall through to super.onBackPressed whenever the delegate returns false. applyAnimationFlag keeps calling refreshContent, but the interface describes it as calling setFragmentAnimation with the host's current flag, so that still needs a look. The map subclasses and any callers of the old names probably need the same renames. A test should check three things: getDelegate is non-null right after construction, handleBackPress reaches the platform back, and refreshContent forwards to the delegate.